The helper in the model package that builds simple render batches (screen quad, plane, cube) is called ProgramBuilder, and its cube method is just called `create`. Neither name says what it does. Callers should read clearly as shape construction, and the cube method should be named for the shape it makes.

Today ProgramBuilder in com.wellavik.maze.scene.model holds static factories that return a RenderBatch. Each batch is one mesh with a material from the MaterialFactory. "Program" suggests shader programs, which is misleading here. The bare `create(float size, ...)` hides that it builds an outward-facing cube, and the backdrop only gets a sky out of it by setting front-face culling. I'm renaming the class to ShapeBuilder and the cube method to createCube, to match createQuad and createPlane. The signatures and vertex layout stay the same, so no behaviour changes.

This is a pure rename, so every caller has to follow. This screen's buildGridFloor uses createPlane, TextureScene and HudElement use createQuad, and Backdrop uses the old `create`. Each needs its import and call updated. I'll realign the wrapped arguments where the name length changes. I still need to search the rest of the project, including reflection or string references, for any other use of ProgramBuilder. A successful compile is the main check, since the behaviour is identical.